The mod id "tmpprotect", the display name "TMP This mod Protect" and the zone-size limit are typed as literals in many places: the mod annotation, registries, network channel and packet ids, help text and the log line. Keeping them consistent by hand is error-prone. Each value should be defined once and used everywhere.

In the main mod class, the @Mod annotation takes the literal "tmpprotect". The startup log line passes the literal "TMP This mod Protect" as the display name. The same id appears in the item and creative-tab DeferredRegisters, in the channel ResourceLocation and in every packet ID. The help header in ProtectCommand repeats the name. The four zone-size checks each compare surface() against 10000000L. If any copy drifts, registries, packet ids and the annotation stop agreeing. I'll add MOD_ID, MOD_NAME and MAX_ZONE_SURFACE to the existing Constants class, which already holds LOG, and point every site at them.

@Mod needs a compile-time constant, so MOD_ID must be a static final String literal. A computed value won't work there. The ROOT command literal in RunActionC2S stays "tmpprotect", because it is the command name, not the registry namespace. Lang keys like "tmpprotect.help.header" also stay as they are. While I'm in Network, I'll use the imported Consumer instead of the fully qualified name. A test should check that every registered id still resolves under the "tmpprotect" namespace. It should also check that a zone whose surface is exactly at the limit is accepted and one just above it is rejected.